In nTXPublishCommit, the event type ids are written as bare numbers (20 for the commit itself, 9 for each published event) in the clone and deserialisation code. These literals hide what they mean and can silently drift from the factory's definitions. The code should refer to the factory's named event ids, with no change in behaviour.

Today the clone method sets the new commit's id to 20 and each cloned nPublished child's id to 9. The read path asks the stream's factory for event 9 to build each child before it calls readExternal. Nothing ties these numbers to the ids the factory really uses. If those ever get renumbered, cloning and reading here would quietly produce the wrong event types. nEventFactory probably already defines named ids for these events, presumably USER_TX_PUBLISH_COMMIT and PUBLISH_REQUEST. I still need to check that they exist and equal 20 and 9, so the change stays purely cosmetic.

I would rather use the factory's constants than add private constants in this class, because a second local copy would only move the duplication. Both places that use 9 have to change together, or clone and read could disagree. The comment in the read loop still says "id 9" and should probably be reworded. A test should clone a commit with several events and round-trip one through writeExternal and readExternal. It should check that the ids are unchanged and that a zero count still gives an empty vector, not null.